The media viewer misbehaves in a few ways. Seeking in a long video lands at the wrong place: on a 40‑minute clip, dragging to 90% should go to 36:00 but does not, and the time label is wrong while dragging. A video whose page is left before it is ready can still start playing later. A recycled page keeps showing the previous picture while the next one loads. Opening the viewer with nothing to show should just close it, but tearing it down then fails. Each of these needs fixing and a regression test.

Today the seek code computes the target as duration times progress, then divides by 1000. In the activity that is `(duration * progress / 1000L).toInt()`. Both factors are Int, so the product is taken in Int before the Long division is reached. The listener in the other class does the same, with `intValue * getProgress()` held in an int. Progress is per mille. A 40‑minute clip is 2,400,000 ms, and at 900 the product is 2,160,000,000, which is past the int range and wraps. So both the live time label and the real `seekTo` go wrong. The fix is to widen one factor to Long before multiplying in both places, and narrow only the final result back to int. That result is at most the duration, so it always fits. Moving the division ahead of the multiplication would also avoid the overflow, but it would drop precision on short clips. Widening is simpler and keeps the current rounding.

To pin this down, the test's fake clip should get a duration long enough to overflow. I'll change the media info to 2,400,000 ms and expect "40:00" as the total. Setting progress to 900 should then give a player position of 2,160,000 and show "36:00". The old 90‑second clip never reached the overflow.

Second, when `playItem` finds no bound holder, it reschedules itself on the pager every 40 ms with nothing that cancels it. If the user moves on, it keeps retrying and plays once the holder appears. The retry should only go on while the pager still shows that page. I'll post a deferred action that carries the index and checks this, rather than a bare lambda. The test calls `playItem(2)` before the activity is started. After it settles, the page holder for index 2 exists but `currentUri` should still be null. That holds as long as the pager isn't showing that page; I should check which page the viewer opens on by default.

Third, in the adapter's image binding the guard is inverted. It clears the drawable only when `getDrawable() == null`, which does nothing useful. So a recycled view keeps the old bitmap until the new decode finishes. The guard should clear when a drawable is present and the tag differs. The test binds page 0's holder to position 1 with the bitmap cache emptied, and expects the drawable to be null straight away.

Last, when there are no items, `onCreate` finishes early, before `pager` is assigned, and `onDestroy` touches the lateinit pager. I'll guard that call with `::pager.isInitialized`. The other calls in teardown are probably fine, but I should check them. A test with an empty item list should see the activity finishing after create and destroying without throwing.